The register screen's layout has been reworked and its views now carry different IDs, but the register activity still refers to the old ones (the password field and the two underlined text links from the old login-style layout). The screen no longer builds. It should use the reworked layout's views and keep the same behaviour: blocking Chinese input on the text field, underlining the two links, and showing or hiding the password when the toggle is tapped.

Right now `initData` passes `binding.etPassword` to `AndroidUtils.setEdNoChinaese` before calling `initView`. `initView` sets `Paint.UNDERLINE_TEXT_FLAG` on `activityLoginTvLoginWechat` and `activityLoginTvRegister`, and the observer on `viewModel.uc.pSwitchObservable` swaps the `passwordToggle` icon. That observer also switches `etPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor to the end of the text. Those binding properties came from the old IDs, so they stop existing once the layout changes.

I could add the old IDs back to the layout, but the names `activityLogin…` describe a login screen, not this one. It is better to point the activity at the new views: `registerButton` and `loginLink` get the underline, and `phoneInput` gets the input restriction and the transformation toggle. The name `phoneInput` is unclear for a field that gets password masking. I still need to check the layout to confirm it is the field the toggle is meant to control.

Some behaviour carries over unchanged. Assigning `paint.flags` replaces every paint flag on those two views instead of adding the underline. The cursor is still placed using `text.toString().length` in both branches. Any other code that refers to the old IDs, such as data-binding expressions in the XML or other classes, probably needs the same renames. A UI test should check that tapping the toggle flips both the icon and the masking on that field, that the cursor ends up at the end of the text, and that Chinese characters are rejected.